When casting stops and then playback starts again, the cast screens are never told that the player is playing again. The mini controller does not come back and the play state stays stale until something else refreshes it. Resuming after a stop should reach every registered media control listener, just as any other player state change does, so that the UI shows playback again.

In CastController, a change of player state schedules a CastStateRunnable only when the state changed and the previous state was not EmptyResult.STOPPED. Because of that guard, a move from STOPPED to PLAYING is dropped. The runnable never runs and no MediaControlListener hears anything. The runnable passes PLAYING to onRewind, and CastsFragment uses that call to show the mini controller, so it stays hidden after a stop-then-play. I plan to drop the STOPPED check and schedule whenever the state actually changed. I could special-case PLAYING after STOPPED, but nothing seems to justify muting every state change that follows a stop. Once these events reach listeners more often, any fragment still registered after its view is gone would receive them. So CastsFragment removes itself from CastController.listeners in onDestroyView, and PhotoCastFragment removes itself in its teardown. Other listeners probably need the same look.

The test registers a proxy MediaControlListener and calls stop(null). It then idles the main looper and clears what was heard, so the next events come only from the resume. It sets PLAYING and waits until onRewind is heard. The proxy has to answer equals itself, because removing it from the listener list calls equals on it. At the end the test removes its listener from listeners.items so it does not leak into other tests that share the singleton.